The membership payment helper is not part of the dependency graph. Its import, its provider and its definition in the app's Koin modules are all commented out while they wait on the helper. As a result, nothing that needs membership payments can resolve it: no membership purchase, no Alipay or WeChat payment flow, and no recovery of a pending payment. The helper class is now ready. It should be registered again so Koin can build it with the application context, hand it the activity the user is currently in, and give it a long-lived scope for its work.

Right now the `MembershipPaymentHelper` import, `provideMembershipPaymentHelper`, and the block in the module function that builds `paymentHelperLambda` and `paymentHelperFactory` and ends in `KoinDefinition` are all disabled. The dormant provider calls the constructor with eight `get()` calls plus `androidContext()`. That no longer fits the helper. Its constructor is private, and it is built through `MembershipPaymentHelper.create(activityProvider, context, coroutineScope)`. It now pulls its collaborators (event bus, charge use case, preferences, WeChat wrapper, billing manager, membership service) itself, since it is a `KoinComponent` using `by inject()`. Simply uncommenting the old provider would not compile.

So I rewrite the provider body to call `create`, passing three things:
- A lambda that reads `ActivityTracker.getCurrentActivity()` and casts it with `as? AppCompatActivity`. The helper asks for the activity when it needs one rather than holding a single activity from creation. If no activity is tracked, or the current one is not an `AppCompatActivity`, it gets null instead of a cast exception.
- `androidContext()`. The doc comment stays, because this still throws unless Koin was started with an Android context.
- A fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. With a supervisor job, one failed payment coroutine does not cancel the others. The main dispatcher suits the UI work the helper does, such as toasts and launching SDK screens.

Fully qualified names keep the import list from growing for a one-off use.

With that in place I re-enable the import and the registration block as they are, including the branch that may call `prepareForCreationAtStart`. I should check when that branch applies. Eager creation would hit `androidContext()` during startup, but it would not resolve the helper's injected dependencies early. Those are resolved lazily through `inject()`, so they probably only fail on first use. Still, I need to confirm that `PreferenceStore`, `WechatApiWrapper`, `BillingManager` and `MembershipService` are all defined somewhere in the graph. Otherwise the failure only moves to the first payment.

For tests, a Koin module check (or starting Koin with a mocked context) should show that `MembershipPaymentHelper` resolves, and that it resolves to one shared instance if the definition is a single. I also want to pin down two behaviours of the activity provider: it returns the tracked `AppCompatActivity`, and it returns null when no activity is tracked.